The diagram model's core types still carry numbered placeholder names (DiagramNode2, ChangeEvent2). That makes the tree-node and change-event contracts hard to recognise and easy to confuse with the older DiagramNode. They should have descriptive names, and every user in the codebase should follow, with no change in behaviour.

NodeChangeEvent is an immutable record. It holds a node, a ChangeType, an index of -1 when none is given, and optional data that is null when not given. It implements the change-event interface and types its node field and all three constructors against the tree-node interface. That interface extends Swing's TreeNode and adds notifyChange, getDisplayName, findChild and getParentNode. The trailing "2" on these names says nothing, and DiagramNode2 sits right beside DiagramNode in imports. I am renaming the node interface to ModelTreeNode and the event interface to ChangeEvent. I considered keeping deprecated aliases, but that would leave two names for one contract, so a clean rename is better.

The rename has to go through every implementer and caller in one step. That covers Cell, Diagram's notifyChange and getTreePathTo, StructurePanel's casts and accept, and the imports in the recent-project code. TableLayout2 gets the same treatment in the layout model. I still need to check for reflective or string-based references to the old names. The rename changes no behaviour, so the existing tests just have to compile and pass. A test should confirm that NodeChangeEvent's constructor defaults stay at -1 and null.